The PI record viewer misbehaves in three ways. After leaving the screen and coming back, the record on screen stays the same but prev/next count again from the first record, so the user jumps to the wrong record. Once a record without photo coordinates or times hides those rows, they stay hidden for later records that do have that data. And an invalid pincode shows a "Please Enter proper pincode" toast, yet the record is still updated with the typed values. The viewer should keep its place, show each record's photo details correctly, and not save an invalid pincode.

Right now `onResume` in `ViewActivity_PI` sets `this.id` to 0 and then only re-reads `yourPreviousPzl` from the prefs. Nothing is redrawn there, so the fields still show whichever record the user had open, while the index behind the prev/next buttons quietly points at the first record. Coming back from another screen, the next press moves relative to record 0, not the displayed one. The index and the screen disagree, and the fix is to stop resetting `id` in `onResume`. I could instead redraw record 0 there, but that throws away the user's place for no reason. Keeping the index makes the screen and the buttons agree without extra work.

The photo rows fail in a similar way. For each of image 1 lat, lng and datetime and image 2 lat, lng and datetime, the code sets the text when the value is present. When the value is missing, it hides the matching row (`photo1_lat`, `photo1_long`, `photo1_date`, `photo2_lat`, `photo2_long`, `photo2_date`) with `View.GONE`. Nothing in the present branch ever sets them back to visible, so one record with missing data hides those rows for every record that follows. The fix is to make each row visible in the present branch, so that every render sets visibility from the current record. For image 2's datetime, an empty string also counts as missing, and that stays as it is. I only add the visible call to its present branch.

The save path checks the pincode with `validatepincode` when the field is not empty. On failure it shows a toast and then falls through to `App.mDBHandler.update_record_pi(key_id, ...)` anyway. Returning right after the toast means a bad pincode leaves the record untouched, and the user can fix the field and save again. An empty pincode field skips the check altogether. That path is untouched and still needs a separate look, since `strpincode` would then carry whatever it held before.

The RI viewer has the same structure, with the same `onResume` reset and the same one-way hiding of photo rows, so I am fixing it the same way at the same time. Its class comment also says the index is changed by the buttons and `onResume`, so that wording has to drop the `onResume` part. Its save path probably has the same fall-through on a bad pincode, and it needs a look there too.

Tests running on the Robolectric host setup should pin down three behaviours. Step forward to a later record, pause and resume the activity, then press next, and check that the record after the displayed one appears. Show a record with no photo coordinates, then one that has them, and check that the rows are visible and carry the values. Enter an invalid pincode and save, then check that the toast appears and the stored record keeps its earlier address fields.